HostActivity adds and creates its hosted fragment through calls with unreadable names, such as Q().m().l().q(...).g() and Q().r0().a(...). Nobody can tell what these do. Fragment hosting should use the standard, readable FragmentManager API so the code is clear and maintainable, with the same behaviour.

Right now HostActivity attaches its fragment by calling a chain on Q() that takes android.R.id.content, the fragment and the tag "fragment_impl". It instantiates a fragment from the class name in the intent extra with another call on Q(), passing classLoader and className. From the arguments, these are almost certainly a fragment-manager transaction that replaces content and commits, and a fragment-factory instantiation. The meaning is opaque, though, and it relies on helpers I'd rather not depend on. I'll use supportFragmentManager directly: beginTransaction().replace(...).commit() for attaching, and fragmentFactory.instantiate(classLoader, className) for creating.

I keep replace and a plain commit, not commitNow or add, because that matches what the existing call probably does. The container id and the "fragment_impl" tag stay the same, so lookups by tag still work. A null class name still yields no fragment. Other places that use Q() still need a look. A test should check that the fragment named in the extra is created with its arguments and can be found by tag.